The exit zone's method names in the stage loop say the wrong thing. Today the code asks the zone `isBusy()` before arming it and `isRunning()` before advancing the mission. The first only reports whether the zone is armed. The second is true when the player stands inside the armed zone. Anyone reading the level-end logic misreads when the camp is left. A few locals and parameters have similar problems, like `a`/`b`, `z`/`d`/`e` and `animal_id`. I want names that say what each one means, with no change in behaviour. Tests and callers should read correctly too.

In the stage update, once the camera reaches the gate at `IconNames.getWidth() - 6`, the code arms the exit zone. It does this only if no enemies are active, `hasFreeSlot()` is false, and `exitZone.isBusy()` is false. Later it calls `advanceMission(0)` and stops the zone when `exitZone.isRunning()` holds and no shop or dialogue is open. The zone's own methods show that `isBusy` just returns `armed`. `isRunning` checks `armed` plus the player's `posX` and `groundY` against the zone rectangle, right edge included. So the names hide the key difference between "armed" and "player inside". That difference is exactly what the stage test describes: the zone arms at the right end, but only standing in it leaves the camp.

I'm renaming them to `isArmed` and `isPlayerInside` rather than adding comments at the call sites. The method names are what every reader meets first. The zone class, the two call sites here and the stage test's `runRight` predicate all need the new names. Other callers still need a search, or the build will catch them. The logic itself stays identical: the same conditions, the same `start(gate, 0, 6, screenHeight)`, the same `stop()`.

While I'm here I'm tidying other unclear names. `canMove(int a, int b)` becomes `canMove(int x, int step)`, and its doc comment is updated to match. The bounds against `scrollMin` and `scrollMax` stay the same, and a step of 0 still passes. `reliveHero(z, d, e)` becomes `(x, height, depth)`. The middle parameter is still unused, and `init` still gets 0 for it. I'm only naming it, not changing which value is passed. `animal_id` becomes `animalSlot`, since it's an index from `findFreeSlot`. In the enemy code, `effectSlot` and `itemId` become `dropSlot` and `shotSlot` for the same reason, and `eid`, a drop-table entry rather than a slot, becomes `dropId`. The printed text like "id = " stays as it is.

Because this is a pure rename, the existing stage test is the right check after it's updated. It should still see the zone armed at the right end and `screenState` stay 0 until the player walks in, then reach the world map. Nothing else should need new assertions.